The link-apply worker still uses the old symlink-specific names for the task's progress state, its failure log and the dialog's link helper. It needs to match the renamed, more general link task and dialog so it keeps working, with behaviour unchanged.

Right now `ApplyThread.run` walks `paths`. For each one it stores the path in `task.currentPath`, sends empty message 0 through `task.progressHandler`, and calls `SymlinkDialog.createSymlink(path, owner, group)`. On failure it appends the path plus "\n" to `task.failures`. After the loop it posts a `LinkRunnable` on the same handler. The task and dialog are probably being reshaped around a generic message, handler and message buffer, and the link helper becomes `createLink`. That makes this thread the odd one out. I rename the references to `task.message`, `task.handler`, `task.messageBuffer` and `SymlinkDialog.createLink`. I don't wrap the old names in an adapter, because that would keep two vocabularies around.

The behaviour stays the same. It still sends one message 0 per path, still writes one buffer line per failure, and still posts the runnable once even when `paths` is empty. `LinkRunnable` probably reads the failure buffer, so it needs a look to confirm it uses the new field. The task class and `SymlinkDialog` must carry the matching names. A test should pin down three things: one progress message per path, failed paths recorded each followed by a newline, and exactly one final post after all paths.